When the home activity is recreated (for example on a configuration change), the pattern page leaves its reward-state listener registered on the shared VibrateHelper. Each recreation adds another stale listener that still points at a destroyed fragment. Those fragments leak, and vibration state updates keep going to them. After a recreation, only the current pattern page should be listening. The ad manager should also still be released correctly when the fragment is later resumed and destroyed normally.

Right now the fragment creates a RewardStateListener as a local variable during view setup and adds it to VibrateHelper.SingletonHolder.instance.listeners. It never removes it. That list lives in a singleton, so after a recreate it still holds a listener whose fragment is the old, destroyed instance. The control page has the same problem with its VibrateStateListener, so I'm fixing both in the same way. I'll hold the listener in a field and remove it in onDestroy, right next to the existing clearing of CachedAdLoader's listener. That is simpler and more reliable than trying to deduplicate on the add side, and it pairs registration with teardown.

While in onDestroy I noticed the savedState flag. onSaveInstanceState sets it so adManager.release() is skipped, but nothing ever clears it. A fragment that saved state once and then came back to the foreground would skip release on its real destroy. I'll reset savedState in onResume, so the flag means "saved since the last resume". I'll update the comments to say this.

A test should recreate the home activity and then walk vh.listeners. It should find exactly one RewardStateListener, whose fragment is the new page and not the old one. It needs a matching check for VibrateStateListener on the control page.